The vehicle info and vehicle manager screens call the pull-to-refresh layout and the delete-confirmation dialog through short, unclear method names like `p()`, `l()` and `e0`. It is hard to tell what these calls do. They should use the libraries' documented method names, with unchanged behaviour, so the code is readable and maintainable.

In `VehicleInfoAct`, the `onRefresh` callback calls `refreshLayout.p()` and then `loadVehicle(vehicleId)`. In the delete dialog's `onClick`, both the `cancelBtn` and `postiveBtn` branches call `dialog.l()`. It is unclear what these names mean. From where they sit, they are almost certainly the layout's "finish refresh" and the DialogPlus "dismiss". I'll replace them with `finishRefresh()` and `dismiss()`. I'll keep the call order exactly as it is: the refresh indicator still stops before the reload, and on confirm the dialog closes before `showLoading()` and the `delVehicle(vehicleNumb)` request. The goal is readability, not a change in behaviour.

`VehicleManagerAct` has the same problem. There the listener is registered with `e0 { it.p() ... }`, which becomes `setOnRefreshListener { it.finishRefresh() ... }`. I'll also search the other screens for similar calls. A test should check three things. Pulling to refresh stops the spinner and reloads the data. Cancel closes the dialog without deleting anything. Confirm closes the dialog, shows loading and sends the delete request.